The circle task classes, including DeletePostTask, still type their callbacks as the unclearly named DataCallback3. Callers and the per-operation callbacks should share one clearly named asynchronous callback type across all circle tasks. A consistent name makes the callback contract easier to read and use.

DeletePostTask holds a DataCallback3 field and takes one in its constructor. run() wraps that caller callback in a DeletePostCallback, which is also typed as DataCallback3. It then checks the input: an empty bizId or a negative postId (0 passes) goes to onException("-1", ""). The name DataCallback3 says nothing about what the type is. The same pattern repeats in SetTopTask, RemoveTopTask, DeleteTopicTask, ListHotTopicTask, TopicActivityDetailTask and GetHotTopicDetailTask, so I am retyping all of them to AsyncCallback together rather than adding an adapter in each task.

This is a type change only. The validation, the wrapping in DeletePostCallback and the onException arguments stay as they are. Several things probably need updating too and still need a look: the callback classes themselves (DeletePostCallback and the others), anything in CircleRpcServiceImpl that receives them, and every place that constructs these tasks. A test should confirm that the postId and bizId rejection still calls onException with "-1", and that postId 0 is still accepted.